In the score prediction rules dialog, the "Correct outcome" row shows its own title a second time as its subtitle. Every other rule that has a subtitle explains itself underneath, but this one just repeats "Correct outcome", so users never see what the rule means (right winner or draw, wrong score). The row should show the proper description text under the title and keep its 3 points. The other rows should stay as they are.

The rules mapper builds a list of ScorePredictionRuleItem.Rule entries. Each takes a title from getFrontString and, for some rules, a subtitle and a numberOfPoints. The correct-outcome rule passes SCORES_PREDICTION_RULES_CORRECT_OUTCOME_TITLE for both title and subtitle. That is almost certainly a copy slip, because the goal-difference rule right below it pairs its TITLE key with its DESCRIPTION key. The fix is to use SCORES_PREDICTION_RULES_CORRECT_OUTCOME_DESCRIPTION for the subtitle.

I could drop the subtitle and make this row title-only like the correct-score row. But the rule needs an explanation, and a description key is the right home for it. I still need to check that SCORES_PREDICTION_RULES_CORRECT_OUTCOME_DESCRIPTION exists in LocalizationKeys and has translations. If the lookup comes back empty or falls back to the raw key, the row would still look wrong. The point values stay as they are ("3", "3", "1", "1", "1", "1"), and so does the order of the rows, so nothing that depends on position needs to change.

A unit test on the mapper's output would only prove that a different key is passed. A better test opens the rules dialog in ScorePredictionScreenTest and reads the text on screen. It finds the drawn row whose visible texts include "Correct outcome" and checks that the same row also shows "Right winner or draw, wrong score". The test should keep the existing check on the points list, which proves the points did not move.